Course-message rows and file-transfer data now carry fields such as category type, view, comment, praise, share and study counts, summary, unit and subject ids, duration, progress, and file name and local path. The main database's shared column list lacks these, so such values cannot be stored or read back.

MainDbHelper, a SQLiteOpenHelper, keeps one string of double-quoted column names ending at "C_COUNT". That string is probably the common schema the fixed tables are built from, so any column missing from it has nowhere to land. The new course-message values in ContentHelper hold a categoryType, counts that default to -1, and times. The file-transfer calls take a file name and a local path. Neither fits the columns there are today. I extend the same shared string rather than give one table its own schema, because the tables are defined together and rows move between them. Each added name is quoted and comma-separated like the others, and the string still has no trailing comma.

I still need to check how a database that already exists on a device gets the new columns, whether through a version bump or by dropping and recreating the tables. I also need to check that nothing counts columns by position. A test should insert a row with, for example, viewCount, categoryType and lPath set, then query those columns back by name.